Edits made in the meeting note detail editor are not being passed back to the view model. Typing changes the rich text, but the note's stored markdown stays at whatever was first loaded. As a result, edits can be lost or never saved. Every edit should update the note's markdown.

After the note's text is loaded into richTextState, the effect collects a snapshotFlow whose block is only richTextState.toMarkdown(). A snapshotFlow emits again only when snapshot state read inside its block changes. My understanding is that toMarkdown reads no snapshot state of its own, so the flow emits once and then goes quiet. UpdateMarkdown is therefore never sent again as the user types.

The smallest fix is to read richTextState.annotatedString inside the block, because that value changes with each edit, and then return toMarkdown() as before. That registers the dependency without changing what is sent. I will add a comment saying why the extra read is there, so nobody removes it as dead code. I could build the markdown from the annotated string myself, but that would duplicate the library's conversion. The initial load through setMarkdownSafely will also emit, which should be harmless. A test should check that typing into a loaded meeting note leads to UpdateMarkdown carrying the new markdown.